The function in NavigationUiUtils that hands back a child composition context for the current call site builds this context itself. It manages the slot table by hand and keeps its own ChildContext wrapper. Callers elsewhere expect a real androidx.compose.runtime CompositionContext. The wanted function keeps the same name and contract: one context remembered per call site, always showing the current composition locals, and usable by code that takes the runtime's type.

Right now rememberSharedState does what the runtime's rememberCompositionContext does, but by hand. It opens a group with key 206, and on insert it marks the writer through NavigationPanelItem.markWriter. It reads the next slot and creates a ContextHolder wrapping a new ChildContext only when no SlotHolder is there yet. Then it pushes currentCompositionLocalMap into localMapState and ends the group. The result is our own ChildContext type, not the runtime's CompositionContext. Keeping this mirror in step with the real composer's slot handling is fragile: the group and its end must stay paired, the cast of holder.value must hold, and the marker call is needed.

Since UiComposer wraps the real composer as `real`, I plan to call ComposablesKt.rememberCompositionContext(composer.real, 0) directly and return its CompositionContext. The runtime then handles remembering per call site and refreshing locals. After calling the real composer I must call composer.refresh(), because the wrapper's mirrored fields (inserting, compoundKeyHash) are read as fields and would otherwise be stale. Callers that used ChildContext members, probably localMapState or the holder types, still need a look and may need to change. A test should check three things: the same context comes back across recompositions at one call site, a changed CompositionLocal is visible to the child, and inserting and compoundKeyHash match the real composer afterward.